The two cases of the network result wrapper are named inconsistently, and their fields (`value`, `errorCode`, `errorBody`) read awkwardly. The error case is also not typed like the success case. The cases should become `SuccessResult` and `ErrorResult`, with `data`, `code` and `body`, and every consumer should keep behaving as before.

Right now the paging source switches on the result of `apiService.getAllPosts`. On `Failure` it calls `listener.onUnauthorized()` when `isUnauthorized` is true and `nextPage == 1`, then returns `LoadResult.Error` with "Please try again later". On `Success` it round-trips `result.value` through Gson into `GetAllPostResponse`. The wrapper's error case extends `ResultWrapper<Nothing>`, so it fits any `ResultWrapper<T>` through covariance. I'm making it a generic `ErrorResult<out T>` so both cases have the same shape, and giving the success and error cases clearer names.

This is a rename, not a behaviour change. The `when` here only needs the new case names and `data`. The `isUnauthorized` check and the error message stay as they are. The sealed class still has exactly two subclasses, so the `when` stays exhaustive. The bare `is ResultWrapper.ErrorResult` check should work because Kotlin infers the type argument. Every observer that reads `Success`, `Failure`, `value`, `errorCode` or `errorBody` has to move with it, including the 419 checks in the init and settings observers. Whatever builds these results, probably a safe-API-call helper, still needs a look, because the error case no longer fits any `ResultWrapper<T>` through covariance. A test should confirm that a 419 on page 1 calls `onUnauthorized`, that it does not on later pages, and that success data still parses into posts.